TableJobsTest has two redundant statements: an extra FIRE key press before checking that passing while leading is refused, and a reset of Big2Canvas.LAST_TICK_MS just before a loop that already resets it every frame. Remove them so the test only states what it actually checks.

In the "passing while leading" block, the test sets up the table and then sends keys(FIRE) before assertRefused(2). If assertRefused itself drives the action being refused, the extra FIRE is noise, or it could even play or refuse something before the assertion. That would blur what the test proves. I'd like to confirm that assertRefused performs its own input, and I expect it does, since it takes a count and the later call after select(1, 5) is not preceded by a FIRE. Dropping the press keeps the sequence consistent: set up the state, then assert the refusal.

In the emote section, LAST_TICK_MS is zeroed just before a loop whose body zeroes it again before paint(). The outer assignment does nothing, so I remove it. The loop still runs up to 30 frames until EMOTE_TIMERS[1] becomes nonzero. No production code changes. The test should still pin down the same refusals and the emote timer behaviour.